The Robolectric tests each carry their own copy of the steps that imitate a pull-to-refresh and a scroll to the end of a list, and of the call that fetches the user's newest order id. These copies use reflection and are already starting to drift apart. The tests should share one definition of each user gesture. That keeps them readable and means a fix in one place reaches every test.

In MineTest's replace-list test, the pull-down is done by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh. The scroll to the end calls list.setSelection(9), waits until getLastVisiblePosition() is 9, and then tells the shadow's scroll listener the scroll went SCROLL_STATE_IDLE. NoticeMallTest does the same thing its own way. It has a private field helper and reads AbsListView's mOnScrollListener directly instead of going through shadowOf. DollsTest and ComplaintTest both repeat the same chained JsonParser call on order/lists to get the first order id. None of these copies is wrong, but they differ from each other, and each new paging test would add another.

I'll move pullDown(SwipeRefreshLayout) and scrollTo(ListView, row) into AppTestBase as static helpers. Every test already extends AppTestBase and already uses waitFor and shadowOf there, so that is the natural home. scrollTo keeps the MineTest form: it goes through the shadow rather than the raw field, so it is one less piece of reflection. The order-id lookup goes into PrizeSteps as firstOrderId, because post already lives in that class. After the move, MineTest no longer needs the SwipeRefreshLayout, AbsListView and Field imports. The test's assertions stay unchanged: ten rows after the pull-down, twelve after scrolling to row 9, and "好友1" in row 11. I should also check that the NoticeMallTest paging flow still reaches 12 when it goes through the shadow's listener.